The registration screen no longer fits the rest of the app. It still reaches the sync layer through the old service locator and helper field. It hands the trial login screen its email under a key that screen no longer reads. Many of its calls go through single-letter names that are hard to follow: the view model lookup, the live data classes, JSON parsing and logging. Registration, email checks, trial sign-up and the password strength bar should work with the current sync client and trial login flow, and the code should be readable enough to maintain.

Right now the fragment reaches the sync layer through `ServiceLocator.getInstance().getSyncServiceHelper()` in three places: normal registration, trial registration and the email-availability check. After a successful login it calls `putSettingsFirstly` on a `syncServiceHelper` field. The rest of the login code now goes through one app-level services object that exposes the sync client as `getSyncService()`. The trial login activity builds its service the same way. The base fragment field is now `mSyncServiceHelper`, which the login fragment already uses for `resetPassword`. So this fragment has to move to the same accessor and field name, or it points at a different object than the one the listeners are registered on.

The trial hand-off has the same mismatch. When trial registration succeeds, the fragment puts the email into the activity's result intent under `TrialLoginActivity.EXTRA_EMAIL`. The trial login activity now reads `EXTRA_LOGIN` and `EXTRA_PASSWORD` from its intent and logs in with them. If the key is wrong, the login would get a null login string. I'll switch to `EXTRA_LOGIN` and keep the value as `viewModel.getEmail()`, since the login identifier is still the email. The result code 2 and `markTrialStarted()` stay as they are.

Several calls use names whose meaning is unclear: `z.b(this).a(...)`, the `q`, `w` and `x` types, `e.e.c.f_2().a(...)` and `o.a.a.b(...)`. From how they are used, they are the view model provider lookup, `MutableLiveData`, `Transformations.switchMap`, `ViewModel`, Gson's `fromJson` and error logging. I'll write them as `ViewModelProviders.of(this).get(...)`, `new Gson().fromJson(...)` and `Timber.e(...)`, matching what the login fragment now does with Gson and Timber.

The live data calls need care. Inside the switchMap, the score is produced on a worker thread, so that call must be `postValue`. Setting the value directly off the main thread would throw. The constructor's initial empty password and `setPassword` run on the main thread, so `setValue` is right there. The switchMap function keeps the same shape as now: a fresh holder per password value and a new thread that runs Zxcvbn. The catch blocks keep their split: `NumberFormatException` is only logged, and other exceptions are also sent to Crashlytics.

For the 490 minimal-version response, `fromJson` returns null on an empty body. The following `versionErrorModel.toString()` would then fail, so that path still needs a look. I'm not changing what the error message contains.

A test should confirm four things. First, `PasswordStrengthViewModel` produces a score after `setPassword` with an observer attached. Second, both registration and the email check go through `getSyncService()` on the shared instance. Third, the trial result intent carries the login and password under the keys the trial login activity reads. Fourth, a 490 body with a version payload becomes a visible login error. It's also worth checking that the rest of the project compiles against the renamed base-class field and that no other caller still uses `EXTRA_EMAIL`.